The on-demand report request types have names that say little about their role. The "task" is really a query, and the "canceller" does far more than cancel: it receives results and errors. Maintainers want these types, and the consumers that hold them, named after what they actually do, so that callers and readers of the request flow aren't misled.

Right now ResultConsumer keeps an OnDemandQueryTask for the request and an OnDemandRequestCanceller as its callback. OnDemandVarCallback holds the same two types. OnDemandQueryManager2 builds the task from params and the canceller, and reads values back with getRequest and getHandler. The canceller is where results and failures end up. OnDemandMarginUtils.handleMarginSensResponse reports parse errors and a parsed result through it, so "canceller" is the wrong name. The plan is to rename the query type to OnDemandQuery and the handler to ReportRequestHandler. The accessors follow the same idea: getParams, getCallback, and beginBlockingQuery in place of startQuery.

ResultConsumer only needs its field and constructor parameter types changed. The field names stay as they are, so nothing else in the class has to change. Every constructor and caller has to move together, including both manager request methods and the VAR callback. OnDemandMarginUtils takes a ReportCallback parameter, which is probably a supertype, and how that relates to ReportRequestHandler still needs a look. Since the rename should leave behavior unchanged, existing tests that drive the VAR and margin-sensitivity requests all the way through the callbacks should still pass once they use the new names.